The "other items" opener still depends on the old `action.ParsedAction` type and its `Component` case. Link parsing has moved to a new link model, so this code needs to follow it. Items whose link points to an in-app screen must still open that screen with the correct path.

Right now OtherItemOpener imports `action.ParsedAction` and builds a `ComponentScreenAction` for the item. It passes the shop card id, the item name, and a path. The path comes from parsing `item.link` with `parseAction`, casting the result to `ParsedAction.Component`, and joining the URI's path segments with "/". The parser now probably returns the new link type, which is `app.navigation.LinkAction`, since the new `parseAction` delegates to `LinkParser.parse`. That type names the in-app case `Screen`, not `Component`. If I leave the old cast in place, it either won't compile or will quietly produce null and lose the path.

I'll import `LinkAction` under the alias `ParsedAction` so the rest of the file keeps compiling unchanged, and switch the cast to `ParsedAction.Screen`. This is less churn than renaming every usage. I still need to check that `Screen` exposes `uri` the same way the old case did, and that the other `ParsedAction` references in this file have counterparts. A test should confirm that a screen link yields the joined path, and that a null link or a non-screen link yields a null path.